In FileDownloader, the map that stores how many bytes each download thread has already fetched is called mData. The name says nothing about what the map holds or what its keys and values mean. Anyone reading the resume logic, the update callback or the thread-restart loop has to trace every use to work out that it maps a 1-based thread id to a downloaded length. The field should have a descriptive name so the multi-threaded download and resume code is easier to follow and maintain. Download behaviour must not change.

The ConcurrentHashMap field mData maps a thread id, numbered from 1, to that thread's downloaded length as a Long. Several places use it. The update(threadId, pos) callback writes into it. The preparation code checks whether its size equals mThreads.length, and if so adds up the entries into mDownloadedSize. The download routine clears it and zero-fills it when the count does not match. It then reads each thread's starting offset from it when creating DownloadThread instances, and reads it again when a thread whose getDownloadLength() returns -1 is restarted. The generic name hides all of this, which is the whole complaint.

I'm renaming the field to mThreadDownloadedLengths. The name says both what the key means (the thread) and what the value holds (downloaded length), and it keeps the existing m-prefix convention used by mBlock, mOriginalFileSize and mThreads. I considered a shorter name such as mThreadPositions, since the update parameter is called pos. But "position" could be read as an absolute file offset, while the value is compared against mBlock as a per-block length. "Downloaded length" fits that comparison and the getDownloadLength() accessor on DownloadThread. I'm keeping the type, the initialisation and the synchronized update method exactly as they are.

The field is private, so the rename should stay inside this class. I still need to search the class for any remaining mData reference, including in code outside these methods, because one left over would break the build. The 1-based keys (i+1) stay as they are. Each get(i+1) unboxes a Long, and that still relies on the map being fully populated before it is read, which the size check and zero-fill already handle. I'm not changing that. Comments mentioning the old name, if there are any, should be updated too.

Because this is a pure rename, the tests should show that behaviour is unchanged. When the map is filled for every thread, the resume calculation should still add up to the same mDownloadedSize. A fresh download should still start every thread at zero. A thread that reports -1 should be restarted from the length last recorded through update.